The insurance query selection objects build their field selections through an unclear helper, l_2, imported from adapter2, rather than through Apollo's own compiled field type. Each field takes a five-argument, multi-line call, so the selection lists are long, hard to scan, and depend on a wrapper whose contract isn't obvious. These selections should be expressed directly with Apollo's standard field representation, one field per line. The queried fields, their types, nullability, arguments and nested selections must stay exactly the same.

Today GetInsurancePlanQuerySelections builds fieldSelections (id, carrierId, correctedPlanId, insuranceProgramTypeName, name) and rootSelections (insurancePlans) by calling l_2 with five arguments: the name, the type, three lists. From how the calls line up, the fourth argument looks like the field arguments, u_2.q(b_2(5)), and the fifth looks like the nested selections. The helper's name says nothing about what it builds, and every field spreads over seven lines. The sibling selection objects (popular plans, insurance cards, all carriers, full carrier) use the same pattern, so I'm changing them all together to keep them consistent.

I'll call Apollo's CompiledField directly rather than rename or document l_2. CompiledField is already the type these lists hold as CompiledSelection, so removing the wrapper drops an indirection and the import of adapter2.l_2. CompiledField takes one more positional slot than l_2 does, which I read as the alias. None of these fields is aliased, so that slot gets null. The other three lists shift one place to the right: an empty list first, then the arguments, then the sub-selections. Getting this order wrong is the main risk. If the arguments or the selections land in the wrong slot, the code probably still compiles as long as the types happen to match. I'll keep the existing comment that carrierId and correctedPlanId are the only nullable fields, and keep the type expressions (.notNull(), .list()) as they are.

The order of the object initializers also matters, per the comment in the carriers file. fieldSelections has to stay declared above rootSelections so it isn't null when rootSelections reads it. A test should compare each root selection's name, type, arguments and nested selections against what the query expects. It should check in particular that insurancePlans still carries the u_2.q(b_2(5)) arguments and the five child fields, and that the nullable fields are still nullable.